The contact view holder, like several contact screens, still logs through the old `logging.Logger` category type. Its debug logging should move to the `app.logging` logger so logging in the contacts UI comes from one package alongside `LoggerProvider`, keeping its categories and messages.

Today `NumberContactViewHolder.setNumber2` logs the contact data list through `LoggerProvider.getLogger().logDebugMessage`, passing `Logger.LogCategory.ACTIVITIES` from the `logging.Logger` import. `LoggerProvider` already lives in `app.logging`, so this file mixes two logging packages. The same move to `app.logging.Logger2` is happening in `ContactDetailsHeader`, `InCallChooseContactActivity` and `ContactDetailsActivity`, so this file should follow the same pattern rather than keep the old import.

The fix is narrow. I swap the import for `app.logging.Logger2` and refer to `Logger2.LogCategory.ACTIVITIES` at the one call site. The message text, the ACTIVITIES category and the bot-number branch that follows stay as they are. I should check that `Logger2.LogCategory` defines ACTIVITIES and that `logDebugMessage` accepts that enum type. A compile of the module is the main check, since the behaviour does not change.